The crop result handler no longer builds. It casts the crop screen's result extra to a type whose name is unclear and doesn't resolve. It also calls PhotoPicker's crop-save and video-record steps as static helpers that take the picker as an argument. The handler should build again, still save the cropped image's URI, and still start video recording after an OK result.

Right now the handler reads "CROP_IMAGE_EXTRA_RESULT" from the returned intent and casts it to an unclear type, f0.h.a.a.d, that nothing resolves. It then calls PhotoPicker.saveCroppedBitmap(picker, uri) and PhotoPicker.recordVideo(picker) as if they were statics. PhotoPicker is a Kotlin class, and these are probably ordinary member functions. From Java they have to be called on the instance: saveCroppedBitmap(uri) and recordVideo(). The sibling CropPickResultHandler and the capture handlers have the same problem. I'll fix them alongside this one so they call startCrop on the instance and use AppUtils.createTempFile. I also need to check that these PhotoPicker methods are visible to Java, not private.

For the cast I'll use CropImage.ActivityResult from the cropper library, which needs an import. The variable stays typed as CropImageView.CropResult, so ActivityResult has to be assignable to it. I believe it subclasses CropResult, but I'll confirm against the library version in use. The -1 result-code checks stay exactly as they are.

A test should cover three cases. An OK crop result with the extra set should call saveCroppedBitmap with that URI. An OK result on the video branch should call recordVideo. Any other code on the video branch should leave the picker alone.